The helper that tells home-screen widgets to redraw is named and packaged as a notification helper, and it has two interchangeable entry points, refresh and update. That misleads readers and splits call sites. It should be named for what it does, with one way to refresh all widgets.

Today NotificationHelper in the notification package only sends the card and list widget update broadcasts to DayCardWidgetProvider and DayListWidgetProvider. It posts no notifications. Its update(context) simply delegates to refresh(context), so callers pick one or the other at random. AlertReceiver calls update, UpdateActivity calls update, and CreateActivity and SyncTask call refresh. In AlertReceiver this is extra confusing, because the receiver really does post notifications for due events and then calls a "notification" helper that only touches widgets.

I'm renaming the class to WidgetUpdater and moving it into an appwidget package. I'm dropping the redundant update so that refresh is the single entry point. updateWidget(context, id) keeps its name. I could keep update as a deprecated alias, but nothing outside the app calls it, so I'll delete it. Every importer has to change: AlertReceiver and its class comment, SyncTask, both create and update activities, the widget config activities, DayCardRemoteView, AppWidgetDayController, CategoryListActivity and AppWidgetTest. The existing tests should still check that refresh updates both widget kinds and that updateWidget redraws a single card.